In the audio screen, three places that deal with the audio service's playlist use a local variable named `apl`. One place also names the service's current item `aifService`. These terse names sit right next to the screen's own `playlist` field and a `newPlaylist` parameter. Readers have to stop and work out which playlist each line is touching, and that is exactly where mistakes creep in. Give these locals descriptive names that say they belong to the service, so the sync logic reads plainly. Behaviour must stay exactly as it is.

Three spots in this activity pull the service's playlist into a local called `apl`. The first is the block that applies a playback order and may reshuffle. The second is `syncServicePlaylist`. The third is the setup path that either hands the screen's playlist to the service or adopts the service's instance. Each spot compares that local against the screen's `playlist` field or against `newPlaylist`, using `hasSameOrder`, `isEqualTo`, `isSameAs` or `indexOf`. With three playlist-typed names in play and one of them abbreviated, the direction of each comparison is hard to read at a glance. In `syncServicePlaylist`, the current item fetched from the service is also called `aifService`, which hides what it is.

The need is readability, not a defect. I plan to rename `apl` to `servicePlaylist` and `aifService` to `serviceItem`. That mirrors the existing vocabulary: the method is already `syncServicePlaylist`, and the comments already talk about "the service's playlist". I considered dropping the local and calling `audioService.getPlaylist()` inline each time, but I don't want to. It would change how many times the getter runs, and the null check guards the later uses. Renaming keeps the single read and the identical control flow.

The renames stay local to each block. In the shuffle block, the new name covers the null check, the `playbackOrder` assignment, the `hasSameOrder(playlist)` test and the `shuffle()` call. In `syncServicePlaylist`, it covers the `isEqualTo((Object) playlist)` and `isSameAs(newPlaylist)` checks, `getCurrentIndex()` and `getItem(audioServiceTrack)`. `serviceItem` covers the null check, `indexOf` and the `indexOfUri(serviceItem.uri)` fallback. In the setup block, it covers the null-or-empty test, `playlist.isSameAs(...)`, the assignment `playlist = servicePlaylist`, and `controller.setPlaylist(...)`. I need to be careful that `servicePlaylist` does not shadow or collide with any field or other local in these scopes. A field with that name would still compile but would be confusing, so I'll check the class for one. `audioServiceTrack` already reads well and stays as is.

The edge cases are exactly the ones the code already handles. A null service playlist skips the reorder and the sync. A size of zero triggers `setPlaylist`. An index of -1, or a mismatched item, falls back to searching `newPlaylist`. A null current item leaves the index at -1. None of these conditions changes. The only risk is a missed occurrence that leaves a stale reference, and the compiler will flag that because the old names disappear from each scope.

Nothing outside this file needs to change, since these are method-local names. The comments already describe "the service's playlist", so they need no edits, and they now line up with the identifiers.

Tests should show that behaviour is identical. Setting SHUFFLE with a local playlist that has the same order must not reshuffle the service's playlist. Syncing with a service playlist that is not equal to the screen's `playlist` and not the same as `newPlaylist` must return early without touching it. Setup against an empty service playlist must call `setPlaylist`, and setup against a same-as playlist must adopt the service's instance and pass it to the adapter. If existing tests cover these paths, a passing run is enough.